The confirm bottom sheet and the other bottom sheet dialogs in the app crash when Android recreates them, for example after a rotation or after the process is restored. The fragment framework needs to rebuild these sheets itself. They should survive recreation without throwing.

`ConfirmBottomSheet` is a `BottomSheetDialogFragment` whose only constructor takes five arguments: `content`, `positiveText`, `positiveAction`, `negativeText` and `negativeAction`. When the FragmentManager restores a fragment, it creates it by reflection through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. `CommonBottomSheet` and `BottomDialog` have the same problem. Giving every parameter a default value makes Kotlin generate a no-argument constructor on the JVM. That is the smallest fix and leaves the builder call sites unchanged. For `CommonBottomSheet.items` the default is an empty `ArrayList`, since that list is non-nullable. A fuller fix would move the values into arguments, but the lambdas cannot go into a Bundle, so I am not doing that here.

After recreation, every field is null, or empty for the list. The `onCreateDialog` code in `ConfirmBottomSheet` and `CommonBottomSheet`, and `initContentView` in `BottomDialog`, still needs a look to confirm it tolerates that. Ideally a restored sheet with no content dismisses itself instead of showing blank text and buttons that do nothing. A test should show each dialog, recreate the host activity, and confirm there is no crash and that the null fields are handled.